Several fields and one method in the main MIDlet class have names that say something other than what they hold. The lap-count field actually holds the 1-based track number. The elapsed-time field is the vibration on/off setting. The "stop music on exit" flag is really whether sound is on. The paused and music-playing flags actually select quick-race and career mode. The "menu" screen shown before a race is a loading screen. Please give them names that match their real meaning, so the race, options and test code can be read without tracing each field back to its use.

Today the main class keeps its game state in fields whose names mislead. RaceCanvas uses lapCount only as a 1-based track number. It builds the path /res/tr(n+4)/trn.m3g from it and checks it against 1 and 3 to choose track-specific setup. elapsedTime is never a time. The options menu toggles it between 0 and 1 and indexes labels[6+elapsedTime] with it under the vibration label. stopMusicOnExit is set true exactly when the player picks sound on, and startMusic is called right after. musicPlaying decides whether RaceCanvas takes the track from save slot 7 or falls back to track 1. paused makes RaceCanvas write fixed values into slots 26 and 7. showMenu puts up a SplashCanvas2 that is shown before a race.

I will rename rather than restructure. These are plain package-private fields read and written across several classes. Changing types or wrapping them in accessors would touch far more code, and the tests read the fields by their string names through reflection. So I am renaming lapCount, elapsedTime, stopMusicOnExit, musicPlaying and paused to names for the track number, the vibration index, sound on, career mode and quick race. menuScreen and showMenu become a loading screen and showLoading. The comments that mention these names change with them, including the RaceCanvas note about how the 1-based track number and the 0-based track relate, and the options note that the sound and vibration indices must stay 0 or 1.

The constructor needs care. It fills the track number from save slot 8, but RaceCanvas treats slot 8 as the hasPlayer switch. In both the careerMode branch and the other branch, RaceCanvas overwrites the track number before it loads the world. I will keep the read as it is and change its comment to say that RaceCanvas sets the value before any use, instead of calling it a lap count. The behaviour is the same. resumeRace still calls stopMusic when the renamed sound flag is true. Under the new name that reads oddly, and it deserves its own look, but this rename does not change it.

Everything that touches these members has to move in the same step. That covers RaceCanvas, the options/menu canvas with its two duplicated keyPressed toggle blocks, the start-menu code that calls showLoading or showCarSelect depending on slot 8, and the menu tests. Other files that use these fields probably exist too and still need to be searched for. Reflection lookups by string will not fail to compile, so they have to be found by a text search rather than by relying on the compiler.

The tests should check the renamed fields by name. Picking sound on at startup sets soundOn true and creates a player. Picking sound off leaves it false. The options toggles flip soundOn, and vibrationIndex goes to 1 and back to 0. That makes a stale reflective name fail loudly.